Region configs often keep report images in subfolders of ReportImageFiles, such as a logos folder, but when the DataStore loads the config, images inside subfolders should still be found by their file name. There is also no pinned-down rule for DisplayDescriptors.xml when two display descriptors share an id: the first one defined should win, and a later duplicate must not replace it. Both behaviours affect what reports and the explorer actually use, so they need regression coverage in the region config tests.

The region config test class copies the sample region from src/test/resources/explorer/region into a temp directory, builds a DataStore over its Config folder and a cache directory, and inspects what it reads back. Topology and other behaviour already have tests here. What has no test is how report image files are indexed and how duplicate display descriptor ids are resolved. I need to check whether the loader already does both correctly or needs a fix. If the image loader only lists the top level of ReportImageFiles, it must walk into subdirectories and key each entry by its plain file name. If duplicate descriptors are put into a map one after another, a later put probably overwrites the earlier one, so the second entry would win.

For the image case, I create logos inside the copied ReportImageFiles folder and copy the existing Region.svg there as Logo.svg. I then assert that getReportImageFiles().getDefaults() has a non-null entry for "Logo.svg", keyed by name only and not by relative path. That matches how reports probably refer to images. If two subfolders hold files with the same name, the result is unclear, and I leave that case out rather than pin it.

For descriptors, I add a second TaskRunDialog element with a different className just before the closing displayDescriptors tag. Then I assert that the class name still resolves to the TaskRunDialogFewsExplorerPlugin class from the sample config. That fixes first-wins as the rule. Only the image test needs the new assertNotNull import. Each builds its own copy of the region, so editing the files cannot leak into other tests.